The profile edit dialog no longer lines up with the shared dialog base class, the profile item model, the keyboard helper, the avatar request builder or the response error model, all of which now use different member names. Because of that it does not build with the rest of the app. It needs to work again with no change in behaviour. Each item should still prefill and validate as before, and saving should send the same values with the same loading message. When the server rejects the new value, the error should still be shown under the edited field.

Right now the dialog wires up its save and back buttons in an override called setupViews. It chooses the input layout by switching on item.type, where cases 1 to 4 prefill the value and case 5 reveals the two extra password fields. It hides the keyboard with KeyboardUtils.hide. It builds the save request with setAuthorization, addParam and setProgressMessage. On failure it checks response.hasFieldErrors() and shows response.errors.field on contentET. The fragments that change alongside this now override initViews, and the response types use hasErrors(). So the base view hook and the helper APIs have moved, and this dialog still uses the old names. I want to check that BaseDialog declares initViews too. If it doesn't, my override would not compile, because initViews carries @Override.

I'm doing a straight rename rather than adding compatibility shims to the helpers. Shims such as a deprecated addParam forwarding to addPart, or a hide alias, would keep two vocabularies alive. The sibling fragments are already being moved to the new names outright. In the builder calls, setAuthToken carries the stored "authorization" value, addPart carries each form value, and showLoading carries the same "Updating <title>..." text. The call order and the choice between fetchAvatar and fetchAvatarThumb stay as they are.

Two renames change meaning as well as the identifier, so they need more care. First, switching on item.id instead of item.type only works if the profile item's id holds the same 1 to 5 numbering the switch and the `!= 5` check depend on. If ids are list positions or start somewhere else, the password branch would trigger on the wrong row, so I'll confirm how items are built. Second, for errors I'm reading errors.value. The value the user typed goes out under ParamKeys.KEY_VALUE, so a server error on that key belongs under contentET. I still need to look at the error model to make sure value is really the key the server uses there. For the password branch, a value error probably won't describe the new-password fields, and that stays as it is now.

A test should cover these points. For an item with id other than 5, saving sends the field key, its title and the typed value along with the stored token and the loading message. For id 5, saving sends the current password, the new password and the confirmation. A failed response with a value error puts that message on contentET. After initViews runs, both buttons respond to clicks.